When a cached auth token is empty or null but was fetched under an hour ago and the SDK is not reconfigured, the session repository hands that empty token back instead of fetching a fresh one. Callers then act without a usable token. An empty cached token should trigger a refresh.

Inside the lock, the repository computes the time elapsed since existingJwtInfo was fetched. When that is under ONE_HOUR_IN_MILLIS and isReconfigured is false, it returns existingJwtInfo.authToken directly. The comment there says this path skips an empty check that appears further down. So a stored empty or null token counts as valid for up to an hour. Otherwise execution goes to the else branch, which returns null when forceFetch is set and probably fetches a new token in the other case.

I want the emptiness check applied to the cache-reuse condition itself. Then an empty cached token falls through to the else branch, the same as an expired token or a reconfiguration. I could instead check after returning, or special-case it in the else path. Putting it in the condition keeps a single decision point and reuses the existing fetch path. One edge case follows from this: with forceFetch set and an empty cache, the function now returns null rather than an empty string. Tests should cover three cases: a non-empty recent token is reused, an empty or null recent token triggers a fetch, and with forceFetch an empty recent token yields null.